Uploading an attachment through the add-attachment servlet leaks the uploaded file's input stream. It is opened while the multipart form is parsed and never closed, even when the user cancels or the apply step throws. Over time this can exhaust file handles and leave temporary upload files locked. The stream should only be open while the attachment is actually being saved, and it should always be released afterwards.

Today, while iterating the parsed FileItems, the servlet calls fi.getInputStream() on the file field and stores the result in abAttachmentStream. The stream is opened whether the action is "Apply", "Cancel" or something else. Nothing closes it: handleApplyAction receives it and probably only reads it, and the Cancel branch ignores it. Because the DiskFileItemFactory may back large uploads with temp files, every request with such an upload leaves an open handle. Also, sAction.equals(...) throws a NullPointerException if no action field was posted, which is another way to leave the stream dangling.

I'll keep a reference to the FileItem itself during parsing instead of opening its stream. Only in the "Apply" branch do I open the stream, and I wrap the handleApplyAction call in try/finally that closes it if it is non-null. Opening the stream inside handleApplyAction would mean changing its signature, and closing there would still miss the Cancel path, so I keep it local here. I'll also flip the comparisons to "Apply".equals(sAction) and "Cancel".equals(sAction) so a missing action doesn't throw. If no file field arrives, fiAttachment stays null and handleApplyAction gets a null stream as before. A test should check that the stream is closed after a successful apply, after an exception in apply, and that cancel never opens it.